If a user opens settings, goes to the account preferences and clears the PIN, the app should stay running and remain on the settings screen. An empty PIN must not take the app down. It should just leave the messaging service uninitialized, the same as when the PIN is missing.

Right now MessageContentManager builds the SoapMessagingService and MailboxCredentials only when serverEndpoint, pdn, pin and organizationId are all non-null. An empty string passes that null check. Clearing the PIN in the account preferences saves "", so initialization goes ahead, and MailboxCredentials refuses empty PDN or PIN values. I need to confirm exactly how it refuses, but that refusal is probably what stops the app. The simplest fix is to treat an empty pdn or pin like a missing one by using Strings.hasValue in the guard. Then m_service stays null and m_credentials keeps its previous value. I'm keeping organizationId as a plain null check, because "" is its normal value when use_org_id is off. I'll also update the comment so it explains the empty case.

In SettingsTest I'll sign in, open the account preference, enter an empty PIN and let things settle. Then pressing back should still land on a SettingsActivity, which shows the app survived the change.